Comments across the code refer to "areas" such as area C, D, G and H. These labels are never defined anywhere in the code, so readers cannot tell what they mean. One test class is even named after one of them. The comments should explain what each field or method is for in plain words, with no reference to these unexplained labels, so newcomers can read the code without a missing key.

In BaseActivity, several doc and line comments are tagged with area letters. The comment on activityResultListener mentions "area G". The block comment before menuHolder and slidingMenu opens with "Area C:". The comments on formActionId, execute and showResult carry "area D". The rest of each comment already says what the member does: results coming back to the screen, the action whose form is shown, a form's address, a detail page's title. So the tags add nothing a reader can use, and they point to a grouping that is defined nowhere. I am removing only the tags and keeping each description. In execute and showResult, the leftover qualifier stays in parentheses ("a form's address", "detail pages") because it still helps. The code itself does not change.

The same tags appear elsewhere. In MyApplication, the comments on mapReady and wxApi carry them. The test class HScreens is named after "Area H", so it becomes DemoScreens, with a doc comment describing where the screen tests start. Anything that uses HScreens must be updated, so I need to search for remaining references and for other "area X" mentions in the further files. No behaviour changes. The test that matters is that the project and its tests still compile after the class rename.